When pile-number markers are clustered on the map, an item that lies within the cluster distance of an earlier cluster is added to the most recently created cluster. It should join the nearby cluster instead. Otherwise cluster counts and contents are wrong at mid zoom levels.

The lookup method grabs `lastCluster`, the final entry of `clusterList`, up front. The zoom-based rules return it, and so does the distance loop. The loop walks every cluster and checks whether `DistanceUtil.getDistance` from the item to that cluster's centre is under `mClusterDistance` while zoom is below 19. When that holds, it still hands back `lastCluster` and not the cluster it just matched. An item sitting next to the first cluster is then counted into whichever cluster was created last. The fix is to return `cluster` from the distance branch. I'll leave the zoom rules returning the last cluster, and I'll update the comment so it describes both behaviours.

The loop still returns the first cluster close enough, not the strictly nearest one. That is acceptable here. The test sets zoom 17 and three piles, the third close to the first and the second farther away. It should expect two overlays: the cluster whose first item is the second pile has count 1, and the other has count 2.